Several test setups repeat the same few lines to write a one-colour photo file: make a bitmap, fill it, compress it to disk. The filter/adjust test does this too. I want one shared way to write such a fixture so the setups stay short and consistent.

Right now the filter/adjust test's setUp builds a 40×30 ARGB_8888 bitmap, erases it to red, and compresses it as JPEG at quality 90 into the photo-edit path. Only then does it read the bytes into `before`. The editor and effect/player tests do the same thing with white PNGs at quality 100. I'm putting a static helper on TestHost that takes the file, width, height, colour and format, and uses a fixed quality of 100. A per-call quality parameter would only serve this one caller.

That moves this fixture from JPEG 90 to JPEG 100. `before` is still read after the file is written, so any comparison against it stays relative to whatever was written, and that should be fine. Still, I'll check that nothing asserts on the exact byte content or size. The FileOutputStream import here becomes unused and goes. setUp already has to declare the IOException the helper throws.